When a trigger action shows dialogue, the text is copied into a temporary string buffer and turned back into a string before being wrapped. The copy adds nothing but an allocation and clutter. The text should go straight to wrapping, with the same output.

In the trigger action handling, I take the text index from triggerActions, shifting it into 0–255. I then build a new StringBuffer, append getText(i), and hand its toString() to wrapText, together with smallFont and the computed wrap width. The buffer holds only that one value, so it is a round trip that costs an allocation on a memory-tight device and makes the code harder to read. Passing getText(i) straight to wrapText is the obvious fix. Nothing else in the call changes: the wrap width expression and its comment stay, and so does the reset of lineIndex, scrollLine and lastLine.

Two things need checking first. getText probably returns a String. I should confirm that, because if it returned some other type, append would convert it, and wrapText might not accept the value directly. Also, append turns a null String into the text "null", whereas the direct call would pass null into wrapText. So I need to confirm that getText never returns null for a valid index. A quick check should show that dialogue boxes wrap into the same lines as before.